Picking a photo from the gallery in the CbxxActivity image section can crash. This happens when the returned cursor has no rows or lacks the data column. Separately, after a camera or gallery result, the next photo slot is always marked empty, which wipes the marker on a slot that already holds a picture. Gallery picks should resolve a path reliably. Existing photos should keep their state when the next slot is revealed.

Today, when the gallery result comes back, the code queries the content resolver for `filePath2`. It calls `c.moveToFirst()` without checking the result, then reads `c.getString(columnIndex)` even if `getColumnIndex` returned -1. An empty cursor or a provider without that column therefore throws, and the close is skipped. I will make the path read depend on both `moveToFirst()` succeeding and the column index being non-negative. Otherwise I fall back to `MyApp.getPath(context, selectedImage)`, which the null-cursor branch already uses. The close goes in a finally block so it always runs.

In the `flag` block, cases 0 and 1 unconditionally set `image2` or `image3` to the tag "". That tag means empty. It seems a slot already holding a picture carries an Integer tag of 1, so I only write "" when the tag isn't 1. Using `Integer.valueOf(1).equals(...)` handles a null tag too. The visibility and `imageCount` logic stay untouched, and I'll update the comment to match.

Tests should cover a cursor with no rows, a missing column, and a second result arriving when image2 or image3 is already tagged 1.